The game class's field names mislabel what the fields hold. The value saved to the "power" store is called `score`. The wall's remaining strength is called `ammo`. The per-zombie "attacking at the trash can" flags are called `killed`. The progress and play tests read these fields by name, so they spell out the same wrong words. The fields should carry names that match their meaning, so readers of the tests and the game are not misled.

ZombieGame keeps the saved power in a field named `score`, and the "SampleGame" store records level, lives and that value. ProgressTest reads it through Host.number("score") and compares it with the "power" record and the third "SampleGame" entry. That works only because of the misnomer. Elsewhere in the game class I am renaming `score` to `power`, `ammo` to `wallStrength`, `killed` to `attacking`, `killedCount` to `attackerCount`, `shotCooldown` to `bombCooldown`, `hitCount` to `coinHits`, and `ammoCounts` to `coinThresholds`.

Host looks fields up by their string name, so the compiler will not catch a stale reference. Every test that names a renamed field has to change with it, or it fails at run time. In this file that means switching "score" to "power", and renaming the local `score` that holds the value across the save-and-continue round trip. The test still pins down the same things: the "power" record equals the current power, "SampleGame" holds [2, 3, power] after backing out to the title, and continuing restores level 2, 3 lives and the same power, then empties "SampleGame". PlayTest and StepTask need the matching renames, and I should probably search the project for any remaining string lookups of the old names.